Several screen tests each repeat the same setup: they start and stop the stub board server per class, define their own idle-and-poll wait loop, and spell out how the main screen opens, how a board is picked from the board list, and how the thread list is found. The copies have already drifted, for example in their wait timeouts. I want the favorites test to use one shared setup with the other screen tests, so that a change to how the app starts or how a board is picked is made once, and the tests stay consistent.

Today FavoritesActivityTest manages its own StubServer in @BeforeClass and @AfterClass, and has a static waitFor that idles the main looper, checks the condition, and fails with "timed out" after 20000 ms. Its @Before builds MainActivity, takes the next started intent and builds SubjectsActivity from it. favoritesIntent then drives the board-list menu item by hand: it checks that the started activity is BoardListsActivity and feeds back a result carrying a SubjectInfo for the news board, before it finds the ListView by android.R.id.list. SureActivityTest and PostEditorActivityTest carry the same blocks almost word for word, but their waitFor gives up after 10000 ms.

The cause is plain duplication. Each test class grew its own copy of the harness, and nothing keeps the copies the same. I am putting the shared pieces into a base class, app.base.TestScreens. It owns the server lifecycle and provides idle, waitFor, mainScreen, openBoard and list. FavoritesActivityTest then extends it. I could instead make the helpers static utilities and keep the @BeforeClass hooks in each test. But the server start and stop are identical everywhere, and JUnit runs a superclass's class-level hooks for subclasses, so inheritance removes the most boilerplate. The server field becomes protected static so that subclasses still reach it.

Some behaviour moves with this. The shared waitFor keeps the 20 s limit that the favorites test already used, so the favorites tests keep their timing. The other two classes probably gain a longer timeout, which only loosens them. mainScreen also asserts that MainActivity actually launched SubjectsActivity. The favorites test did not check this before, so a wrong start screen now fails early with a clear message, not later with a null or a cast error. It returns the ActivityController, and @Before just calls get() on it. openBoard takes the URL and name as parameters, and favoritesIntent passes the same news board and name "News" that it used before, so the expected two-row count still holds.

In this file, the MainActivity, BoardListsActivity, BooleanSupplier, AfterClass, BeforeClass and StubServer imports go, and the TestScreens import comes in. I still need to check which imports stay in use, such as Looper, shadowOf and URL. The other helpers in this test, and any calls to a local waitFor from elsewhere, now resolve to the inherited static.

As for tests, the existing favorites tests should pass unchanged, and they are the real check. They pin down that the board pick still loads two threads, that adding a favorite and opening the favorites tree still work, and that the server still comes up once per class through the base class.